The earnings view contract calls its list callback's boolean `hasMore`, while the other view contracts in this package are standardising on `isRefresh`. I want the earnings contract to match, so anyone implementing or calling it reads the flag as "replace the list", not "another page exists".

Today `EarningsView` declares `showEarningsList(list, hasMore)` near the end, after `showError` and `onRequestEnd`, and `showEarningsCount(data)`. The sibling contracts are being reshaped the same way: `UserListView`, `DrawingsRecordView`, `BalanceView` and `OpenServerView` now name their paging boolean `isRefresh` (or similar), and their members are reordered. I will rename the parameter to `isRefresh`, rename `showEarningsCount`'s parameter to `bean`, move the list callback to the top, and drop the blank line in the imports. Java parameter names and member order do not affect implementers' signatures, so this compiles as before. That is also why I need no default-method alias like the ones in `BalanceView` or `BindBankView`: the method names stay the same.

The real risk is meaning, not compilation. Presenters probably still pass something that means "more pages exist", and the fragments may treat `true` as "append". I need to check each caller and implementation of `EarningsView` so that `true` consistently means "clear and replace". A test should pin that down: given `isRefresh` true, the view replaces its items; given false, it appends.